The ID-card popup in RegisterActivity's showPopupWindow carries clutter: an inflater it fetches and never uses, and x/y offset variables that are only ever zero. This is part of a wider cleanup of redundant locals across the app. Strip the dead code without changing how the popup looks or behaves.

In showPopupWindow I fetch a LayoutInflater through getSystemService, but the layout is actually inflated with LayoutInflater.from(this). That local is dead. The xPos and yPos variables are both set to 0 and passed straight to showAtLocation with Gravity.BOTTOM. They add nothing and suggest the offsets are configurable when they are not. I'll delete the unused inflater and pass the literal 0, 0 inline. That matches how I'm folding throwaway temporaries elsewhere, such as the Cursor and return locals in ConversationDB and the fixed type codes in PickerTitletypeActivity.

This is a behaviour-neutral cleanup. I'm deliberately not touching the odd pairing of showAtLocation followed by showAsDropDown, or the touch interceptor that returns false so row clicks still fire. Changing those would alter behaviour and belongs in a separate change. Once the inflater is gone, the Context import may be unused and is worth checking. A quick manual check should confirm the popup still opens at the bottom and still dismisses on an outside touch.